The test helper that reads the latest SSToast's text fails outright when no toast has been shown, or when the latest toast is a plain one with no SSToast layout. Tests need to assert that no SSToast appeared, so the helper should report "nothing" instead of crashing.

Today `toast()` takes `ShadowToast.getLatestToast().getView()` and hands it to `text(..., "ssc_toast_content1")`. When no toast has been shown, `getLatestToast()` is null and the call throws. A plain `Toast.makeText` toast may have no view, which also throws. A toast with a custom view that lacks `ssc_toast_content1` makes the lookup come back empty, and `text` probably fails on that too. So a test cannot check that an action did *not* produce an SSToast. It can only hit an exception.

I'll make the method null-tolerant. It returns null when there is no latest toast, when that toast has no view, or when the view has no content id. I do the id lookup inline with `ResourceHelper.getIdByName` instead of going through `text`, because `text` is shared and other callers want it to fail loudly. Tests should pin down three things: null before any toast, null after a non-SSToast toast, and the exact string after an SSToast.